The app-graph composition local in the merchant app's DI package is named `localAppGraph`. That breaks the usual Compose convention that composition locals start with `Local`. The lowercase name makes it read like an ordinary value and may trip lint checks. It should be referred to as `LocalAppGraph` everywhere it is used.

Every navigation destination, including acctTypeDestination, reads the graph with `localAppGraph.current` inside its `composable<Routes.…>` block. It then passes that graph into a view-model factory initializer. The only problem is the name. Composition locals are conventionally PascalCase with a `Local` prefix, like `LocalContext`, and the current name hides that this is a CompositionLocal. I'm renaming the declaration in `com.ixnevel.merchant.di` instead of adding an alias. An alias would leave two names for the same thing and keep the old spelling alive.

Renaming the declaration means every importer has to change in the same step, or the build breaks. That covers the import and the `.current` access in each destination file: AcctType, LinkCancelConfirm, LimitRequest, PayLimit, KycBusiness, FilePicker, Mobile, and the rest. It probably also covers wherever the local is provided, so that still needs a look. Behaviour stays the same. The check is that the project compiles with no lingering reference to `localAppGraph`, and that screens still obtain their graph.